The points mall product list in this fragment misbehaves around network failures and stale responses. When loading a later page fails, the footer is immediately forced into the "no more data" state, so the user can never retry and the rest of the catalogue becomes unreachable. A slow response from an older request can also land after a pull-to-refresh and corrupt the list. Callbacks that arrive after the view is gone can touch released views. The wanted outcome is that a failed page can be retried by tapping the footer, late or outdated responses are ignored, and callbacks after teardown do nothing.

Right now `loadData()` builds its params from the field `pageNum`, and both callbacks read that same field again when they run. If the user pulls to refresh while a load-more is in flight, `pageNum` is already 1 when the older page's response arrives, so the old rows are treated as a refresh: the spinner stops and the adapter data is cleared. In `onError`, `loadMoreFail()` is followed straight away by `loadMoreEnd()`, which leaves the footer ended, so no retry is possible. The page counter is also never rolled back after a failure, so a later load would probably skip the page that failed.

I'll capture the page a request was made for in a final local, `requestPage`. Each callback then drops its result when `requestPage` no longer matches `pageNum`, which covers stale responses without adding a request id or cancelling calls. The page-1 branches test `requestPage`. On error for a page above 1, I decrement `pageNum` so the retry asks for the same page again, and I call only `loadMoreFail()` so the footer stays tappable. I'm assuming `pageNum` is incremented before a load-more call, which still needs a check against the load-more listener. I also return early when `mSwipeRefreshLayout` is null. That field is probably cleared when the view is destroyed, and its being null is the signal that the fragment has no view. The merchant callbacks get the same guard on `tvMerchant`, in both `onResponse` and `onError`.

Tests should cover four cases. First, a page-2 failure leaves the footer in the failed state, and tapping it requests page 2 again. Second, a stale page-2 response that comes back after a refresh neither clears nor adds rows. Third, a page-1 error stops the spinner. Fourth, callbacks arriving after the view is destroyed do not crash.